On the settings page, tapping the entries does the wrong thing. My account, exhibition, messages, community, wallet and goods each run the action meant for a different entry. The title and the button container are also crossed. Each entry, the title and the container should trigger their own action. As it stands, users land somewhere other than where they tapped, which makes the page confusing and some features effectively unreachable.

In SettingsPageBinding, the block guarded by dirtyFlags & 0x100 runs only on a full invalidate. It sets the navibar title, the button texts and the click listeners, which do not depend on the view model. The texts look fine. The listeners are crossed. titleView gets titleClickListener, and buttonContainer gets itemFiveClickListener. btnMine gets itemThree, btnExhibition gets itemSeven, btnMsg gets itemTwo, btnCommunity gets itemOne, btnWallet gets itemSix and btnGoods gets itemFour. So every tap is handled by a different item's handler.

I want to reassign the listeners in this block so each view gets its own. titleView takes itemSevenClickListener and buttonContainer takes titleClickListener. btnMine, btnExhibition, btnMsg, btnCommunity, btnWallet and btnGoods take itemOne, itemFive, itemSix, itemFour, itemThree and itemTwo, in that order. The names do not follow the on-screen order, which is unclear, so I follow what each handler actually does rather than the numbering. I could instead change what each handler dispatches to. But other code may rely on those handlers, and fixing the wiring keeps the change local to this one place. The 0x108 block, which passes a null listener when the view model is null, stays as it is.

Alongside this, the unbind confirm dialog in AccountPresenter gets its confirm and cancel labels swapped, because the wrong button currently reads as confirm. A test should tap each settings entry and check that it reaches its own destination. The account test taps the dialog's confirm label and checks that the WeChat bind bit is cleared.